When scrolling the places list and the category grid, recycled rows show stale content. A place whose company type only fills in the name can keep the address and logo of whatever row it reuses. A category without an icon name can keep the icon of a previous category. Users then see wrong addresses and icons next to the correct names. Each row should show only its own data: an empty address and no logo for name-only places, and no icon for categories without one. I also want a test that reproduces the reuse.

In `LugarListAdapter.getView`, the name is always set. The address and the logo, loaded through AQuery from `getEmp_isologo()` with caching, are set only when `getEmp_tipo()` is "2" or "3". Tipo "1" uses the same company layout but sets only the name. `LugaresCategoriasAdapter.getView` works the same way. It always sets `cat_nombre`, but it loads the icon only when `getCat_icono()` has a non-zero length. When the icon name is empty it does nothing to `cat_icon`.

The cause is view recycling. When `convertView` comes from a row that did fill those fields, the branches that skip them leave the old text and drawable in place. Nothing is wrong with the data itself. The adapters just never overwrite what they do not set.

One option is to stop reusing `convertView`, or to inflate a separate layout for tipo "1". That wastes inflation and fights the adapter pattern, and the comment already says tipo "1" deliberately shares the company layout. The smaller fix is to reset the untouched views explicitly. For tipo "1" I clear `lug_direccion` to an empty string and reset `lug_icon` through AQuery's `image(0)`. For a category with an empty icon name I reset `cat_icon` the same way. Going through AQuery for the reset, rather than calling `setImageDrawable` directly, is probably also what lets AQuery drop any pending load bound to that view. I also update the comments so they say that these branches clear the recycled state. The empty-string check on the icon still throws on a null name, and I leave the comment saying so.

A test should drive the adapters directly, outside an activity, with a `FrameLayout` parent. For the list, I build the adapter from the first pharmacy and the second restaurant of the mocked `jsonListLugar` responses. I render the pharmacy first, check that its address ("Calle Ayacucho 300") is shown, then rebind the same view to the restaurant. After that, name and address together must read "Pollos Kiky" with an empty address.

For the grid, I take the children of category 1 from `jsonList` and render the first one, which has an icon. AQuery loads images asynchronously, so I wait with `esperar` until the `ImageView` holds a `BitmapDrawable` with a bitmap. Then I rebind that cell to the second category. The test asserts that the name is "Cafeterías" and that the drawable's bitmap is now null. That last check probably depends on how AQuery's `image(0)` leaves the drawable, so it is worth confirming once the fix is in.

The test file needs new imports: the two adapters, `ExpLugar`, `JSONArray`, `FrameLayout`, `ImageView`, `View`, `BitmapDrawable` and `assertNull`.